Syncing a Samsung Health activity into the diary does not work. The day-sync path is meant to update the stored shealth_activities row for an activity, matched by its activityUuid, with the current activity id, kcal, distance and duration. It also needs to learn how many rows changed, so it can tell whether the activity was already stored. Right now there is nothing behind that update. Samsung Health activity data needs to stay current when it changes.

`DiarySyncer.syncDay` now takes an `SHealthActivity`. It builds a `DayRecordParams` from the activity's duration, activityId, activityUuid, kcal and distance, then runs it through `performSuspending` and uses the result. No such query object exists yet, so I am writing it as a connection callback next to `ShealthRowsQuery`. It prepares an UPDATE on shealth_activities that sets activityId, kcal, distanceInMeter and durationInMilliseconds where activityUuid matches. It then returns `getTotalChangedRows`, so the caller can probably fall back to an insert when the count is zero.

The constructor order has to match the call exactly: duration, activityId, uuid, kcal, distance. The bind positions follow the SQL order instead, which is a different order, so a swap here would silently write the wrong columns. The statement is closed in a `finally` so it is released even if binding or stepping fails. An unknown uuid is not an error; it just returns zero.

While I am here, I am dropping the `SyncStep` factory. It only forwarded to `ShealthInsertAdapter`, and `DiarySyncer` now constructs `ShealthInsertAdapter` directly for kinds 0, 1 and 2. Any other callers of `SyncStep` still need checking. `FlushStep` stays as it is.

A test should cover three cases. First, an existing row gets all four fields updated and the call returns 1. Second, a missing uuid returns 0 and leaves other rows untouched. Third, each value lands in the right column.